The KS feed ad loader no longer builds against the current shared ad model: the empty-id check on `AdBean` and the result flag on `IBidRespond` are probably exposed differently now. It should compile again and keep reporting errors and bids exactly as before.

Right now `loadFeedAd` reads `adBean.isNullId` as a property to catch an empty id, and both bid paths set `isResult` inside `IBidRespond().apply`. The shared types seem to have changed shape. `isNullId` is now a function, and the bid flag is a plain `result` property, which `CsjRewardAdLoader` already writes as `it.result`. I could add extension properties that bring back the old names, but that hides the real API and would have to be repeated for every platform. So I'll call `isNullId()` and assign `result` directly.

Behaviour must not change. An empty id still sends `onError` with `AD_ID_NULL` and returns. A successful bid load sends `result = true` with a price from `getECPM()`, or 0f when `mAdData` is null. The non-bid answer sends `result = false` with `adBean.adPrice`. The banner, full-screen, reward, insert and splash loaders need the same adjustments. A test should check the `onBid` payloads on both paths and the empty-id error.